When the user signs out while a phone recording is still being finalized, the service correctly shows no card, but it also never shuts itself down. It stays alive, and its foreground notification probably stays up too. A recording whose owner is gone should be released quietly, with no card and no error, and the service should stop as it does after any other stopped session.

Three async completion paths bail out early when the session has changed or the owner no longer owns the recording: the writer/local-file finish, the card-creation result, and the card-failure handler that awaits `localEvidence`. Today each uses one combined guard, `!ownsRecording(owner) || recordingSessionId != session` (the first path also checks `owner == null`). That guard lumps together two different situations. When the session id has moved on, a newer recording owns the service, so returning silently is right. When the same session's owner was signed out, no one else will ever tear the service down. Returning there leaves it running.

I'll split each guard. The session mismatch still returns without doing anything. The ownership failure calls `stopSelfAfterStoppedSession()` and then returns, so no callbacks or card reporting happen. The order of the checks matters: the session check has to come first, so that a stale coroutine can't stop the service out from under a newer recording. A test should sign out mid-finalize and check that the service stops with no card or error callback. It should also check that a session change alone still leaves the service running.